The carousel's selection highlight, meaning the bar or image drawn behind the selected item, is configured through members named as though they set the widget's background: "background color 2", "image key" and "background image". Anyone reading or subclassing the carousel, such as the list box control, has to dig into the paint code to learn that these only affect the highlighted row. I want the fields and their public setters to say plainly that they control the selection highlight. The existing caller should use the new names, and rendering must stay exactly as it is.

The carousel keeps four pieces of highlight state. `backgroundColor2` is an ARGB color. `imageKey` is a long whose low 32 bits are a second gradient color and whose bits above 32, masked with 0xff, are a further gradient parameter. `backgroundImage` is an optional prebuilt image, and `hasBackgroundImage` records whether that image came in from outside. In the layout path, when no image was supplied, the code builds one sized to the row. It makes a gradient if `imageKey` is non-negative and differs from `backgroundColor2`. Otherwise it makes a solid image, but only when the color's alpha is above zero and below 0xff. At paint time the highlight is drawn only when the alpha is not 0xff. It uses the image, centered, when one exists, and otherwise falls back to a filled rectangle in that color.

None of this is a widget background. It is the selection highlight, and the names hide that. "Color 2" suggests a secondary background. "Image key" reads like a cache key, but it is really a packed gradient specification. So the fix is naming only: I will call them `selectionColor`, `selectionGradient`, `selectionImage` and `hasSelectionImage`, and rename the setters to match. Keeping the old setters as deprecated forwarders is an option, but it would leave two vocabularies for the same thing. The setters are public final, so I still need to search the project for every caller. The list box control is the one I know of, and any others found must be updated in the same step.

In the list box control, the call that sets the gradient currently casts an int code to long. Passing the int directly widens it with sign extension, exactly as the explicit cast does, so I can drop the cast without changing the value. A negative code still gives a negative gradient, and the `>= 0` check still skips gradient generation in that case.

Some quirks have to survive the rename unchanged. The gradient test compares a long against an int color, and that comparison must keep its exact form. When the layout generates an image, it stores it in the image field but leaves the "has image" flag false, so every later layout pass may rebuild it. A caller-supplied image sets the flag and is never replaced. The alpha tests are exact. Creation needs alpha above zero and below 0xff. Painting needs alpha not equal to 0xff, which means a color with zero alpha and no image still reaches the filled-rectangle fallback. Large layout doubles the row height before image creation. Paint shifts `l` left once more in that mode, and `l` was already doubled only if the creation block ran, then centers the image against the result. I am not touching any of these conditions, only the identifiers.

Beyond the list box control, I should check any code that reads these values by name, such as reflection or serialized configuration. The fields are private, so probably nothing outside touches them directly, but a project-wide search is still worth doing. Documentation or comments that mention the old setter names also need updating.

For verification, the compiler catches any leftover reference to the old names. A behavioral test should configure a list box with selection codes and groups and pin down the result. With a gradient code, a gradient image is produced. With a partially transparent color, a solid image is produced. With a supplied image, that image is drawn as given. With fully opaque alpha, no highlight is drawn at all, matching the current behavior.